Two flaws in the news features need fixing, and the follow-and-search instrumented test should guard both. First, searching a word whose results span two pages fails on the second page. The server sends the segmenter words only with the first page, so the later results never appear. Second, when a media account's detail page is reopened after its push switch was toggled, the page should show the server's switch state and send nothing back. Today it may post that state again. Users should see every page of results and never trigger a push-setting change they did not make.

In SearchResutAllFragment's result callback, the segmenter words are handled in two places. Only the step that sets adapter.keyword to the first word checks that data.getSegmenter() is non-null and non-empty. The call adapter.searchKeywords.addAll(data.getSegmenter()) runs outside that check, for every page. The server sends the words with the first page only, so on a later page getSegmenter() is presumably null and addAll throws. The second page's items are then never added. The fix is to move the addAll inside the existing check. Words arrive once with the first page and are kept for the whole search.

I could give addAll an empty list when the segmenter is missing. Putting it under the condition that already guards the keyword is simpler, and it keeps the two uses of the segmenter together. An empty segmenter on the first page now leaves both the keyword and searchKeywords untouched, which is the same outcome for the keyword as today. Whether searchKeywords is cleared between separate searches is worth a look, but that is outside this fix.

For the detail page, I suspect that setting the checkbox from server data fires its change listener. That listener would then post message/mediaPushOpen again. The page code needs checking, and it probably needs to set the state without notifying the listener.

The test in FollowSearchTest should pin down both behaviours. After toggling push and finishing the detail activity, I record how many message/mediaPushOpen requests exist. Then I reopen "Sports Desk" from the list and wait for its article to show. I assert that cb_push_switch is checked and that the request count has not grown. For search, I submit "in", a word whose fake results run to two pages. Inside an idleUntil loop, I scroll every visible RecyclerView until "A short guide to drinking enough water", an item only on the second page, appears. That needs a RecyclerView import, and the comment listing the search cases should mention the two-page word. The existing "zebra" and empty-word checks stay as they are.